With the pressure brush, a single tap gives a mark, but its extra points carry no pressure of their own, so the saved per-point pressures no longer line up with the points. Copying or duplicating a pressure stroke also loses its pressures: the copy has its points but none of the pressure data. Taps and copies should keep pressure exactly like normal strokes, so they redraw and save consistently.

When a stroke ends as a lone tap, PressureBrush appends four tiny offset points (0.2 to 0.5px) to mPath so something visible is drawn. It only calls addPathPoints, though, so pathPoints grows by four while the pressure list does not. Any code that later pairs points with pressures by index, such as a rebuild or a save, probably reads past the end or mismatches entries. The fix I want is to add one pressure per appended point, using the tap's own `ratio`. repeat(4) keeps the count tied to the four points. Deriving a fake pressure or leaving the list short would make the tap look different once it is redrawn from saved data.

clone() deep-copies the paint, path points and segments but never copies pathPointsPressure, so a cloned stroke has points and no pressures. I copy that list in the same block that copies the points, guarding for a null source path or list. The stored values are probably plain floats, so addAll is a real copy and the two strokes do not share a list. I also update the KDoc to say pressures are copied. A test should check that after a tap the point and pressure counts are equal and the tap's pressures match its ratio, and that a clone's pressures equal the original's without sharing the list.